Parsing configuration through the XMLBeans factories fails because the V4AddressPool interface, and several sibling interfaces, look up type handles that the current compiled type system no longer provides. Every generated interface should resolve against the current schema type systems so that the Factory methods work again.

V4AddressPool holds a static SchemaType obtained by calling typeSystemForClassLoader with the system name s1A60655148640B1308FCC72367DEB8B4 and then resolveHandle("v4addresspool3991type"). The system name itself is still right. The handle suffix is what has gone stale. The compiled type system probably now registers this type as v4addresspoolb509type, so resolution fails and every Factory call that passes `type` breaks. The same drift affects AddressPool, AddressPoolsType, AddressBinding, V4AddressBindingsType, the option interfaces and ClientLastTransactionTimeOption, which lives in the second system, s9D05…. So I update each handle string to match what the current systems register and keep the system names unchanged. I don't try to work around the lookup at runtime, because the handles have to agree exactly with the compiled type system.

Other interfaces in the same systems probably need the same check. A test should parse through the Factory of an interface from each type system, read back a value, and assert that type.getTypeSystem().getName() equals the expected system name.